On the group-creation screen, Back should leave at once when nothing has been entered. Once the user has typed a group name, Back should ask before discarding it and keep the screen open, so half-written groups are not lost by accident.

AddGroupActivity's Back handling has to tell an untouched form from one with input. The test pins the name field, R.id.groupName, as the signal: an empty name means the user has started nothing, and a cancel prompt then is only friction. A non-empty name means work would be lost. My plan is to check in onBackPressed whether the name is blank. If it is, the activity finishes directly. If not, it shows a confirmation dialog and does not finish. Whether selected members should also count as input still needs a look in the activity.

The test needs two fresh activities, both built with Robolectric. For the untouched one, it records ShadowDialog.getLatestDialog() before building and checks that the same dialog is still the latest after Back and that the activity is finishing. For the typed one, with "Half" in the name, the latest dialog must be showing and the activity must not be finishing.